The rename dialog builds the new file path through calls to e_2, a helper in the androidx.activity package whose purpose is unclear from its name. The path should be assembled in plain, readable Java, with the same resulting name, so the rename code no longer depends on that helper.

Right now RenameFileClickListener gets the extension string by calling e_2.c('.') and appending dd.a_2.k(file). It then hands a builder holding the parent folder and File.separator to e_2.b, together with the typed name and the extension, to get newName. From how it is used, c seems to return a builder that starts with the character, and b seems to append its two strings and return the result, but I can't confirm that from the name. The same helper's d method also shows up in several log calls elsewhere. I'll replace these calls with ordinary StringBuilder appends in the same order and then drop the androidx.activity import.

The output must not change. The parent comes first, then the separator, the typed name, a dot and the extension. If getParent() returns null, append still writes "null", so that case also stays as it was. The existence check and the toast that keeps the dialog open are not touched. A test should rename a file and confirm that the new path is parent + separator + name + "." + original extension, and that the exists() branch still blocks collisions.